Screens that list places should show the nearest items first once the user's location is known. When no location is available, they should fall back to their normal ordering. Today each caller has to work out the location-based sort itself from the location state. There should be one shared way to get this default ordering.

ItemModifier already has a Sort.UserLocation variant that takes a LatLngAlt. Nothing, though, turns a LocationState into a modifier. Callers that want "nearest first" probably each unwrap LocationState.Success and convert the location by hand. I want a factory on ItemModifier's companion. It returns Sort.UserLocation built from the location via toLatLngAlt() when the state is Success, and null otherwise. Returning null is better than returning a different sort. It lets callers add the modifier only when it applies and keep the repository's default order for loading, denied or failed states, without the factory guessing a fallback.

This brings in new imports for LocationState and toLatLngAlt. I still need to check that the module can depend on those libraries. Other call sites should probably switch to the factory. A test should check that a Success state gives Sort.UserLocation with the converted coordinates, and that every non-Success state gives null.